The play and Stop buttons in Main2Activity set their "pressed" scale using the cast form (float) 0.9. The full-size value is already written as a plain 1. The sibling activity Main5Activity is being cleaned up in the same way, so the two screens would otherwise disagree in style. I want every shrink written as a plain float literal so these listeners read consistently and match across activities. The buttons must behave exactly as today: the active play button sits at 0.9, the others return to 1, and Stop shrinks only while pressed.

In Main2Activity, each play button's touch listener stops the other streams with sp2.stop. It then marks the active sequence by setting that button's scaleX and scaleY to 0.9 and putting the other play buttons and Stop back to 1. The Stop listener shrinks itself to 0.9 on press, and its ACTION_UP branch sets it back to 1. The comments explain this. A button stays at 0.9 until another play button, Stop, or onPause resets it, and Stop shrinks only while held.

The problem is style, not behaviour. Every 0.9 is written as (float) 0.9. That casts a double literal to float, and a float literal says the same thing more directly. The reset calls already pass a bare 1, which widens from int to float without any cast. So within one block the same kind of call is written two different ways. Main5Activity gets the same cleanup at the same time: 0.9f for the shrink and a bare 1 where it used (float) 1. Once both are done, the two activities use one convention.

I am replacing each (float) 0.9 with 0.9f and nothing else. The cast of 0.9 and the literal 0.9f give the same float value, so the scale applied to each view is unchanged. Setting full size keeps its plain 1. Writing 1f there would also work, but the file already uses 1, and Main5Activity is moving to a bare 1 as well, so keeping it avoids churn and matches. I am also leaving the repeated setScaleX/setScaleY blocks as they are, even though they could become a helper that takes the selected button. That would be a larger change to touch-handling code. It is outside what this task asks for, and it would make the two activities drift apart unless both were rewritten.

The edge cases are all about keeping behaviour identical. The literals must stay attached to the same buttons in the same branches. The play button whose listener is running gets 0.9, and the Stop button's press branch gets 0.9. I have to be careful not to swap a 1 and a 0.9 while editing seven nearly identical blocks. The ACTION_UP handling for Stop and any onPause reset are not being touched, so a shrunk play button still returns to 1 only through those paths. The sound-stopping calls are not being touched either.

Besides Main5Activity, the other activities in the project that copy this listener pattern probably use the same cast form. They still need a look so the convention ends up uniform, but I will not assume what they contain. Nothing else depends on the form of these literals, so no other code needs to change.

A test should pin down the visual state rather than the source form. After touching play button N in Main2Activity, button N should report scaleX and scaleY of 0.9f and every other play button and Stop should report 1f. While Stop is pressed it should report 0.9f, and after release it should report 1. That confirms the literal change left the selection indicator exactly as it was.